The LogStorage interface, like the other storage, operation and cache classes around it, is indented with four spaces. The rest of the project's style uses tabs. These files should be re-indented with tabs so the code is consistent and future diffs stay clean, with no change in behaviour.

LogStorage declares saveLogs, getLogs, getLogsByEventType, getLogsByTimely, getCount, clearLogs, removeExpired, removeLogsBefore and markUploaded, each indented with four spaces. Storage, DbOperate, OperateManager and DataCache follow the same space style. Mixed indentation makes later diffs noisy and editors disagree, so I am converting each member line to a single leading tab per level. Method signatures, javadoc text and blank lines stay exactly as they are. I am doing this as a pure whitespace pass rather than folding it into a functional edit, so a review can confirm that nothing semantic moved.

Continuation lines, such as the wrapped parameter list of DataCache.attach, need care. They should keep their alignment under the new leading tabs rather than collapse to a single tab. Other files in the same package probably need the same pass, which still needs a look. There is nothing behavioural to test. A build confirming the sources compile unchanged is enough, and a whitespace-ignoring comparison should show no differences.